The live TV screen can crash or do stray work once the user leaves it or while data is still loading. A playback request that finishes after the screen is paused can still build a player. Listeners on channel rows and the EPG request can keep running after the view is destroyed. With no categories loaded, or a stale category index, picking the title or the stream list can fail. The EPG highlight from the previous channel also stays on screen while the next channel's listings load. Leaving the screen should stop all of this work, and missing categories should fall back cleanly.

Today LiveFragment keeps handles for the stream list, the category load and the EPG request. It does not keep one for the user-agent fetch in playStream. That fetch runs getUA() on the io scheduler and builds the player on the main thread, and nothing holds on to its subscription. If the user pauses the screen while the fetch is in flight, onPause releases mediaPlayer, and then the callback can still arrive and create a fresh player bound to the VideoView. I'll keep a playDisposable from that subscription and dispose it in onPause before releasing the player. That way a late callback can't bring playback back. The same hole exists in LivePlayerActivity's playStream, which gets the same handle there.

The focus listeners in the adapter binding have a similar problem. Each bound channel_item subscribes to RxView.focusChanges with a 500 ms debounce and then calls playStream. Those subscriptions are never disposed, so a debounced emission can fire after onDestroyView. Rows also get rebound, so subscriptions keep piling up. I considered keeping one disposable per view holder, but the binder lambda has no convenient place to store it. A single CompositeDisposable is simpler. Every focus subscription goes into it, and I clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later and needs the composite to keep accepting subscriptions. onDestroyView also has to dispose epgDisposable. Right now it only stops the category and stream-list requests, so a late EPG result would dereference view!!.

For categories, selectCategory and updateData call categories?.get(selectedCategory). The safe call only covers a null RealmResults. An empty result, or an index past the end, still throws. Swapping to getOrNull keeps the existing fallbacks working: the title becomes null, and the stream query asks for category -1, which the comment already says is the placeholder. I'm not adding bounds arithmetic on selectedCategory here, because the fallback path already exists. LivePlayerActivity indexes categories the same way in its next/prev handlers and D-pad handling, so those calls change too.

In updateEpg, the text views are blanked before the new request, but the background stays. That background is probably the highlight for the current programme, and it lingers on whichever slot the old channel marked. Resetting background to null alongside the text makes the cleared state really empty. I still need to check that the success path sets the background again on the right row, rather than relying on a layout default that null would wipe out.

Edge cases to watch. dispose on an already-finished subscription is harmless, so calling it unconditionally in onPause is fine. playStream is also reached from the focus debounce. Once focusDisposables is cleared, no new play can start after the view is gone. Between onPause and onDestroyView, though, a focus emission could still start a fetch. That should be rare, but it is worth a look.

Tests should pin down a few things. Pausing the fragment while the UA fetch is pending must leave mediaPlayer unset, or already released. After destroying the view, a pending focus debounce or EPG response must not crash. Loading the screen with an empty category list must show the list for -1 without throwing. The EPG slots should have no background right after switching channels and before the response arrives.